In the tower's PK mode, reading questions with several sub-questions have no test for the answers that get submitted. A regression could send a sub-answer under the wrong parent question, or drop one of the sub-answers, and nothing would catch it. I want a test that plays a PK round with two reading questions, answers each of their sub-questions differently, and checks that the server receives each question's own sub-answers. It should also check that moving to the next question is refused until the current one is answered.

The PK screen puts one question view at a time into rl_middle. btn_renwuta_pk_next advances to the next question and btn_renwuta_pk_finish submits. The result probably ends up in the fake server's tower data under pk → s4 → ranking, with an answers array that holds one entry per question, each carrying a list of sub-answers. Nothing currently runs this flow with multi-part reading questions. The risk is that answers collected from the shared sub-question layout bleed between questions or get attached to the wrong index.

I'll take the last question in the server's question list, which the comment marks as e206 with two sub-questions. I'll put it twice into tower t4 so both PK slots are reading questions of the same shape. Because the same question appears twice, any mix-up in the per-question answer lists has to show up in the values, not in the structure. A comment notes that All_Blank's keyboard listener asks for a new layout on every layout pass, so the test pauses ShadowChoreographer and waits in 100 ms frames with AppHost.waitFor, not idling the looper freely.

The test waits for the first view. It taps next before answering and expects the view to stay. It answers C/B, taps next, and waits until a different child is showing. It answers A/B, finishes, and waits for the activity to finish. Then it checks three things: the first question's first sub-answer is "C", the second question's list has two entries, and that list's first entry is "A". A small helper finds llRight inside the question view and clicks the option with the matching tag in each sub-question row. No production code needs changing, unless the assertions reveal a real bug.